In the AI talk chat list, tapping a hint's audio button in one recommendation row can play audio from a different row. This happens when several recommendation rows have been bound, because the most recently bound row wins. Each row's audio click should play the hint that belongs to that row, whatever order the rows were bound in.

Today onBindRecommendViewHolder stores the row's hint list in the shared field mHintDatas. It also builds mAdapter from that field. The audio click handler set up during the bind reads mHintDatas.get(position) only when the user taps. By then another recommendation row may have been bound and overwritten the field, so the tap resolves against the wrong list. That can give the wrong audio URL or an index that is out of range. The `position` used there is probably the inner item position passed to the callback, not the outer row position.

The smallest fix is to capture the row's list in a final local, hintDatas, at bind time and have the click handler read from it. Making the field per-holder would be a wider refactor. The decoration and mAdapter still live in shared fields, and I'm leaving them as they are. I'll update the Javadoc so it says click handlers keep their own row's list. A test should bind two recommendation rows with different hint lists, then fire the audio click on the first row and check that the first row's audio URL is played.